The quick alarm popup's dismiss button fails to stop the ringing alarm on newer Android versions. Dismissing a quick alarm, and every other place that starts or stops the alarm sound, should reliably reach the app's own klaxon service so the alert actually stops.

Right now HSQuickPopup.buttonClicked builds an intent with only the action "com.dormenex.jclock.KLAXON" and passes it to startService. It then cancels NOTIFY_QUICK_ALARM_BAR and finishes. Newer Android releases refuse to start a service from an implicit intent. So the bare action either throws or never reaches the service, and the alarm keeps ringing. The fix is to bind the intent to the HSKlaxon class while keeping the action. The service may still branch on the action, and an intent with no extras still means "stop". I prefer this to creating the intent by class alone, since that would drop the action. I also prefer it to setPackage, because the class is known and making it explicit is simpler.

The same bare action is used in HSQuickDock, HSCycleDock, HSCyclePopup, HSSoundTestPopup, HSAlarmAlert, HSCycles and HSQuicks. It is also used in HSKlaxon's own notification PendingIntent. All of these need the same change, and so does HSAlarmAlert's MEDIA_VOLUME_CRESCENDO intent, which should target HSMediaVolumeCrescendo. A test should check that pressing the quick popup button stops playback and clears the notification.